The `initialize` method in the reflective NMS packet factory takes its version components as `version`, `min` and `max`. Those names suggest a range rather than the patch and revision parts of the server version, which misleads readers. They should be named for what they actually hold.

Right now `initialize(int version, int min, int max)` is given the parts of the server version. The names `min` and `max` read like bounds. Inside the method, the check that picks the pre-1.9 packet classes (`max < 2 && version < 9`) then looks like a comparison against an upper limit, when it really checks the revision number. That makes the branch selection for `PacketPlayOutRelEntityMoveLook` and `EnumPlayerInfoAction` harder to follow. I'll rename the parameters to `patch` and `revision` and update that condition to use `revision`. The logic stays the same.

Java parameter names aren't part of the call signature, so callers don't need to change. I should still check that callers pass the components in this order, so that `revision` really is the third value. `patch` doesn't appear in the condition I'm editing. I'll search the rest of the method for leftover references to `min` or `max`, since any of them would fail to compile. A test isn't really needed for a rename. The only behavior to keep is that version 8 with revision below 2 still takes the legacy branch.